In MyFlowLayout, items sometimes get placed on a line where they don't fully fit. The right edge ends up clipped or runs into the padding. Wrapping should account for the spacing between items, so a line only holds items whose widths and gaps fit within the view width.

The layout tracks two running values per line. The first, contentX, is where the next child gets placed, and it grows by itemWidth + itemSpacing for each child. The second, linewidth, is used to decide whether a child still fits. It starts at childLeft + childRight and grows by itemWidth only. So the fit check ignores the gaps that contentX actually uses. With several items on a line, the real right edge can go past the view width while linewidth still looks fine. I'll make linewidth grow by itemWidth + itemSpacing in both places: the layout pass around line 131 and the measure pass around line 187. That way the two passes wrap at the same points. If measure and layout disagree, the measured height won't match the placed rows. I'll also update the comment so it says the spacing is counted.

Adding the gap with each item also counts a trailing gap after the last item on the line. This makes the fit check a bit stricter than needed, by one itemSpacing. I accept that; it's simpler than handling the first item of each line separately. I still need to check the comparison and the reset of linewidth on wrap, which probably resets to the paddings plus the wrapping item. A test should use known child widths and spacing. It should check that a child which fits without the gaps but overflows once the gaps are counted moves to the next line, and that the measured height matches.